Pulling down the news list should actually fetch the articles again and show any changed content, not just refresh the "Updated …" label. The list should keep its 10 items instead of duplicating them, and the reload button must still work after a pull.

Right now the list test pulls the list and only checks that the first text starts with "Updated ". It then changes the first article's title to "Autumn tea" and relies on `activity.reloadButton` to bring the change in. So nothing proves that a pull refetches data. A pull that only touches the header and leaves the adapter on stale articles would still pass. I need to look at the pull handling in the list view and its adapter, and make sure a pull goes through the same load path as the reload button and replaces the rows rather than appending to them.

I'd rather tighten the test than add a separate pull-only assertion. First edit the data, then `pull(list)`, then wait on `page(activity, "Autumn tea")`. That one step pins three things: fresh content arrives, the "Updated " header is still shown, and the adapter count stays at 10, which catches duplicated pages. Then change the title again to "Winter tea" and press reload. That checks a pull doesn't leave the refresh state stuck and block later reloads.